Several comments in the anti-magic spell event handler explain behaviour only by repeating method and field names such as m_20096_, m_21255_ or Items.f_42690_. A reader learns nothing from them: what the demonic flight check tests, what propulsion needs, which projectiles the parry keeps, who the slash spares, or which item blocks merging with an anti-magic sword. I want these comments to state in plain words what each condition means, so the rules can be read and checked without looking up every identifier. Game behaviour must stay exactly the same.

The logic here is fine. The comments are the problem. In the merge check, the note says merging is blocked when the right slot holds a scroll or "the vanilla item Items.f_42690_", which is the enchanted book. The demonic flight block says flight lasts while "none of the three m_20096_, m_20069_ and m_20159_ checks is true". Those checks mean on the ground, in water and riding. The propulsion note names m_21255_, m_20142_ and m_82556_, which are fall flying, sprinting and the squared length of the motion vector. The projectile filter comment cites m_6084_ and m_19749_, meaning alive and owner. The slash comment excludes entities "for which m_7307_ is true", which means the attacker's allies.

I can't rename these identifiers from this file, so I won't touch the code. I'll rewrite each comment to say what the condition means and keep the exact conditions in the code next to it. I considered keeping the raw names in parentheses, but the code line directly below already shows them, so plain prose is enough. The swords' own files are getting a similar cleanup: stray invisible characters before comment text, and effect names like Glowing, Resistance and Weakness written out. This file should read the same way.

I have to make sure each rewritten comment still matches its condition exactly. The propulsion threshold stays "above 0.3" on the squared speed, not on the speed itself, so I'll say "squared speed". The slash radius stays 3.5 blocks. The flight comment must keep the "first tick any of that changes" wording, because the flag is cleared and flight turned off on that tick. The merge comment must still say that either slot holding an anti-magic sword is enough, with only the right slot checked for scroll or book.

Nothing executable changes, so no behaviour test applies. I only need to confirm the class still compiles and reread each comment against its condition. If there are existing tests for the anvil block, the flight cutoff or the parry filter, they should pass unchanged.